The network-change receiver in MainActivity and the login-flow activities never gets registered. Those screens therefore never hear about connectivity changes. The cleanup in onDestroy also relies on a condition that is almost never true. Each activity should listen for connectivity changes while it is alive and stop listening when it is destroyed.

Right now MainActivity's onDestroy unregisters mReceiver only if mReceiver.isInitialStickyBroadcast() is true. That method only means something inside onReceive, while a sticky broadcast is being delivered. At destroy time it is practically always false, so the unregister never runs. Nothing in onCreate calls registerReceiver for mReceiver, so the receiver probably never gets connectivity broadcasts at all. The guard looks like an attempt to avoid unregistering something that was never registered. It does not do that job.

I'll call registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, straight after super.onCreate. Then onDestroy can unregister with no condition, which keeps the two calls balanced. A flag or a try/catch around the unregister would hide the real mistake, so I'm not using either. The same pattern appears in LoginActivity, LoginAgainActivity, LoginRegisterActivity, RecoverPasswordActivity, SMSRecoverPasswordActivity and PasswordResetSuccessActivity, and each needs the same fix. One edge case: registering a receiver for this action delivers the current sticky connectivity intent right away, so mReceiver's onReceive should cope with being called at startup. A test should check that the receiver fires on a connectivity change and that destroying the activity leaks no receiver and throws no IllegalArgumentException.